The unregister-account confirmation dialog misbehaves when more than one is created. Each new dialog replaces the dialog and views that earlier dialogs' button callbacks use. Tapping confirm or cancel on an older dialog can then hand the wrong dialog to the listener, so the visible one may not dismiss, or the wrong one closes. Each dialog built by the builder should be fully independent: its buttons act on itself and its own message. It also should not keep views and a context alive after it is gone.

Right now UnRegisterDialog keeps the dialog instance and the tv_confirm, tv_cancel and tv_message views in static fields. Every call to Builder.create(styleId) overwrites them. The field comment already says the button callbacks pass that static dialog to their listeners, so callbacks wired up for an earlier dialog end up referring to whichever dialog was built last. Static view references also keep the last inflated layout, and with it probably the hosting context, reachable after the dialog is dismissed.

The fix I want is to drop those static fields entirely and make everything local to create(). The dialog becomes a local declared final, assigned in either branch of the styleId check, so the click listeners later in the method can capture it. The three TextViews become locals too, found from the freshly inflated layout. I could make them instance fields of the dialog instead, but nothing outside create() seems to need them. Locals are simpler and rule out any sharing. I'm leaving ivClose as it is. I still need to check that no other code reads the removed static fields, though probably nothing does, since they were private.

The remaining risk is that every code path in create() must assign the final dialog exactly once, and both branches of the style check do so. A test should build two dialogs from separate builders, with different messages and listeners. Clicking confirm and cancel on the first should give its listener the first dialog, not the second. Each dialog should still show its own message text.